The helper class that cleans up the app's activity stack when a screen is destroyed is named `ActivityUtils2`, which says nothing about its job. It should be renamed to describe that job, and the registration screen should keep working unchanged under the new name.

Today `RegisterActivity.onDestroy` calls `super.onDestroy()` and clears the handler's pending messages. It then calls `ActivityUtils2.removeActivity(BaseApplication.getInstance())`. The class's own doc comment says it drops destroyed screens from the stack and leaves live ones there. It also says its three methods are just callers' names for that one job. The `2` suffix hides this. I am renaming the class to `ActivityStackUtils` and keeping the method names, so every caller only swaps the class name. I am not merging the three methods into one. That would also mean touching the logic and each caller's intent, which is outside a pure rename.

In this file, only the import and the one `removeActivity` call need updating. The order inside `onDestroy` stays exactly as it is. Other callers must change together with this one, or the build breaks. `LoginActivity` uses `finishAllActivities` and `LoginBySMSActivity` uses `release`. Any other references to `ActivityUtils2`, including reflective ones or ProGuard rules, still need a look. A test should pin down that destroying the registration screen still removes it from the activity stack. It should also pin down that this leaves live activities in place.